The preference (category) news feed has no way to read a category's stored news from the local database. The first page should show all stored news for a chosen category, newest first. Paging further should show only the items of that category not yet shown. Without this, the feed can't be served offline or kept free of repeats.

The news DAO can already read stored headlines by joining news to headlines_news, ordered by publish_time descending, and it has local-news pager queries. Preference news rows can be inserted, but nothing reads news back for a single preference category. The repository needs two reads keyed by category name. The first returns every joined row for the first page. The second adds an is_shown = 0 filter so later pages skip what the user has already seen. I'll declare both as Room @Query methods on the NewsDao interface. The generated implementation then needs matching overrides that acquire a one-argument RoomSQLiteQuery, bind the category name and reuse the shared queryNews helper, where getHeadlinesNews acquires a zero-argument one.

I'm reusing the existing join-and-order pattern rather than filtering in Kotlin, because the headlines query already works that way. Edge cases: a category with no rows should give an empty list. Something probably has to set is_shown once news is displayed; that still needs a look. Tests should check the category filter, the newest-first ordering, and that shown items are left out of the second query but kept in the first.